The drum pad panel no longer matches the audio engine's current Java API. The engine calls it makes for saving drum sounds, for the track's MIDI channel and for the recording timestamp do not match the renamed engine methods, so the panel does not build against the current bindings. Pad hits should still sound on the right channel and be recorded at the right time while recording. When the panel closes, the track's drum sounds should still be saved as the global default.

Today the drum pad panel does three things. When it stops drawing, it copies the instrument's drum sounds to the global settings and then calls AE5ProjectIO.saveSettings. On pad press and release, it builds a PmEvent whose note-on status is 144 and note-off status is 128, combined with instrument.getMidiChannel(), and sends it immediately. If the transport is recording and a MIDI recorder exists, it restamps the same event with getTransport().getRecordTime() and records it. The other files in this migration show the engine bindings moving to new names. For example, MidiDrawController now reads the channel through getChannelNrForEditing, and project access goes through getCurrentProject. The calls in this panel have to follow those names.

I'll switch the channel lookup to getChannelNrForEditing. That matches what MidiDrawController now uses for keyboard hits, so pads and piano keys probably resolve the channel the same way. For the record timestamp I'll use getAudioStreamTimeForMidi. This is the name the transport now exposes for stamping recorded MIDI, and the event still gets timestamp 0 for the live send first. The save step becomes AE5ProjectIO.storeDefaultDrumPadSounds. This states the intent, storing the default drum sounds, instead of a generic settings save. I should check that it persists what copyDrumSoundsToGlobal just wrote.

The note and velocity packing through Misc.packColor stays unchanged, and so does the fixed release velocity of 127. A test should check three things. Pressing a pad sends a note-on on the track's editing channel. Releasing it sends a note-off with velocity 127. While recording, both events reach the recorder stamped with the audio-stream time rather than 0. A further check should confirm that closing the panel leaves the drum sounds saved as the new default.